Scrolling the collected-products list past the second page doesn't work. Every load-more asks for the page after the first one instead of the page after the last one loaded. Users then see repeated items or can never reach later favourites. Load-more should move forward one page each time and stop once the last page has been reached.

In ProductCollectFragment, onLoadMore reads currentPage from the productCollect field. It also uses that value for the short-page check, which compares the item count against currentPage * 20. The field is only set from the first response. The success handler passes the new page's list to loadResult and drops everything else, so currentPage never moves forward. The code already says as much in a comment. As a result every load-more computes the same next page, and the end-of-list check reasons about the wrong page.

The simplest fix is to keep the latest response. I'll assign data to productCollect in onGetDataSuccess before calling loadResult. That way currentPage, and whatever else onLoadMore reads from it, always describe the most recent page. I'll also update the comment. I considered keeping a separate page counter instead, but it could drift from what the server reports. ShopCollectFragment and MyReceiverFragment have the same pattern and get the same one-line fix.

A test should load three pages in a row and check two things. First, that each request asks for the next page number. Second, that load-more stops after a short final page.